The account pages (first use, login, register, forgot password) each talk to their host through a different callback interface, spread across differently named packages. The interfaces overlap, and their names disagree with what the code checks. RegisterWelcomeFragment, for example, casts to RegisterView, yet its error says "must implement AccountView". The pages should share one host contract, so the hosts and fragments stay consistent and the error messages say what is actually required.

Today RegisterWelcomeFragment holds a RegisterView. It casts the host to that type in onAttach(Activity), which only runs the cast before M, and again in onAttach(Context). When its button is clicked it clears HomeClickPageSingleton's cache and then calls onRegisterFinished. Both catch blocks say the host "must implement AccountView", and a comment admits that this is wrong. The root problem is that the register, login and forgot-password flows each grew their own host interface. I'm folding them into a single account.AccountView with default no-op methods, so each host implements only the page changes it shows. I'm doing this instead of keeping RegisterView as a subinterface, because a second type would keep the misleading message alive.

In this fragment I switch the import, the field type and both casts to AccountView, and call goToHome in place of onRegisterFinished. The clear-cache-then-notify order stays as it is. The existing messages now match the cast, so the stale comment goes. Because of the defaults, a host that forgets to override goToHome compiles, but clicking finish silently does nothing. So I need to check that NewRegisterActivity overrides it, as well as the other methods the register pages now call (showWelcomeFragment and showSetPwdFragment). The sibling fragments, such as LoginWelcomeFragment, NewSetPwdFragment, NewRegisterVerifyCodeFragment and NewTermsAndPrivacyFragment, move to the same interface. A test should pin down three things: attaching to a host that doesn't implement AccountView throws with the "must implement AccountView" message; clicking finish clears the cache before goToHome; and goToHome is invoked exactly once.